The camera layout class has some clutter that makes it harder to read than it needs to be. In the picture-saving callback, the nested catch blocks that swallow failures use the numbered names `ignore1` and `ignore2`, which suggest a difference between them that does not exist. In `setupOverlay`, the overlay-loading logic sits inside an extra try/catch whose only job is to rethrow what it catches. This adds an indentation level and hides the real structure. The code should read plainly, and what the camera does should not change at all.

Right now the picture-taken path has two nested try blocks. Each ends in `catch (Throwable ...)` and does nothing with the exception. The only difference is the names `ignore1` and `ignore2`. In `setupOverlay`, a non-null, non-empty `overlayName` is loaded in one of two ways: from assets with `assetPrefix` when it does not start with '/', or with `BitmapFactory.decodeFile` when it does. Any `Exception` from loading or adding the view is already swallowed by the inner `catch (Exception ignore) {}`. All of that is wrapped in an outer try whose catch just does `throw e`. That wrapper adds nothing. It catches and rethrows the same exception, so it only costs a nesting level and makes a reader wonder whether some handling is missing.

I will drop the outer try/catch and keep the `length() != 0` check and the inner try exactly as they are, one level shallower. I considered turning the rethrow into real handling, such as logging. That would change behaviour, though, and this cleanup should change nothing. For the catch names, I will use `ignore` for both. Java allows this here: the inner catch parameter is scoped to the inner catch block, and the outer one to the outer catch block, so neither shadows the other. Nothing outside these methods has to change. The same kind of tidying applies elsewhere, for example renaming numbered catch variables to `e` and dropping a rethrow-only wrapper around `out.put`, and it should stay just as free of behaviour changes.

The edge cases are the ones the code already covers. A null `overlayName` or an empty one still leaves the existing overlay untouched. A bad asset path is still swallowed without replacing `mOverlay`. An exception that would have escaped before still escapes now, because the rethrow passed it along unchanged. A test should check that an asset name, an absolute path, an empty string and a missing file each give the same overlay state as before. It should also check that a save in the picture callback still reports the file name.